The map adapter that implements MapAdapter talks to the map through members with unclear, meaningless names: single-letter methods, bare field writes on option objects, and casts to opaque types. Nobody can tell from reading it what the camera, polygon, circle, marker or style code actually does. That makes it hard to review, debug or update the Maps SDK. I want the adapter written against the documented Google Maps Android API, with every MapAdapter operation behaving exactly as it does today, including how RemoteException is rethrown as RuntimeRemoteException.

Today the wrapper holds a map typed as `a_2` and works through `map.a`. It calls things like `E0`, `K`, `s1`, `T0`, `F0`, `A0`, `P`, `M0`, `p` and `w`, and it reads the camera through `map.a()` with fields `.b` and `.c`. Camera updates come from a factory fetched as `dg.d_2.m`, checked with "CameraUpdateFactory is not initialized", and then, except on the two callback paths, wrapped in `z4_2`. Option objects such as `i_2`, `c_2` and `f_2` are filled by writing fields directly. Each call already sits in a try/catch that turns RemoteException into RuntimeRemoteException. The behaviour is fine. The problem is that none of it can be read.

My plan is to keep the structure and the exception wrapping, and replace each opaque call with its public GoogleMap counterpart. I can find the mapping from how each call is used. `map.a().c` is the camera zoom and `.b` is the target. `s1` and `F0` take a bare camera update, and their call sites are the animate path and the move-to-bounds path, so they become `animateCamera` and `moveCamera`. `T0` takes an update plus a callback, so it becomes `animateCamera(update, callback)`. The factory methods become `CameraUpdateFactory.newLatLngZoom`, `newLatLng`, and both `newLatLngBounds` overloads; the public factory does its own initialization check. `A0`, `P` and `M0` become `addMarker`, `addCircle` and `setMapStyle`. `p` becomes `stopAnimation`, `w` becomes `resetMinMaxZoomPreference`, and `K` becomes the `isTrafficEnabled` setter. On the option objects, field `f` becomes `fillColor`, `d` becomes `strokeWidth(0f)`, and `b` and `c` become `add` and `addHole`. The polygon is then created with `map.addPolygon` instead of the unclear `h_2(com.app.tgtg.R(...))` form. Both camera callback classes implement `GoogleMap.CancelableCallback`, so `a()` becomes `onFinish()`.

I could have kept the opaque types and just added comments. I won't, because the other consumers are moving to the real types as well: the cluster renderer now takes a `GoogleMap` and builds on `DefaultClusterRenderer`. Two different map types in the same layer would leave callers converting between them. The stream cleanup in the style loader calls an unclear helper, `kd.e_2.a`. I'll write that inline as a close that swallows IOException for each stream, so both streams are still closed on success and on failure.

A few edge cases need care. The `init` block and `setOnMapLoadedCallback` used the same underlying registration, `E0` with `p_2`, so both become `setOnMapLoadedCallback`. The comment says it keeps zoom "in step with the camera", but a later `setOnMapLoadedCallback` call probably replaces that listener. That comment and the behaviour still need a look. `getZoom` must still read the camera only on the main looper and return the cached value elsewhere. In `getVisibleBounds`, `visibleRegion.f` is the region's `latLngBounds`. In `fromScreenPoint`, the explicit point wrapping goes away because `fromScreenLocation` takes the Point directly. Circle ids must still come from `circle.id`, since `removeCircle` and `getCircleZoom` key on them. The style failure must keep throwing Resources.NotFoundException with the same message.

Elsewhere, `CameraAnimateCallback` gets the same interface change, and whoever builds this wrapper must pass a real `GoogleMap`. Those construction sites probably need updating alongside the renderer.

For tests, I'd use a mocked GoogleMap. The tests should check that:
- each MapAdapter method calls the expected public method;
- `setPolygon` removes the previous polygon before adding the new one, and builds it with the stroke colour as fill, a zero stroke width and the hole;
- `addCircle` returns the id that `removeCircle` and `getCircleZoom` accept;
- an unknown circle id returns the current camera zoom unchanged;
- a thrown RemoteException comes out as RuntimeRemoteException;
- both callbacks forward finish and cancel correctly.